The Simon-style minigame class is hard to read and maintain. Many field and method names describe the wrong thing. The array that maps each direction to the frame shown in the demo is named as if it held delays. The scrolling lane sprite and the directional pad sprite have vague names. Several render and layout helpers are named after things they do not do. The code also carries throwaway temporaries, an unused local, a redundant cast and a misleading parameter name. I want names and expressions that say what the code does, with gameplay, timing and drawing left exactly as they are.

The class keeps two sprites. Sprite 135, now called `pattern`, supplies the direction arrows, the lane background frames 6 and 8, the marker line frame 7, and the progress dots frames 0 and 1. Sprite 574, now called `hintIcon`, is the pad drawn under the four arrows, and its frame is chosen by `pressedButton`. The names hide both roles. `pressDelays` is worse: its comment says it maps each direction to the hint frame shown when pressed, and the demo loop copies it straight into `pressedButton`. It holds frame indices, not delays. I will rename the sprites to `laneSprite` and `padSprite` and the array to `pressFrames`, and update the comment about the lane sprite to match.

The method names are wrong in the same way. `renderChoices` draws the four scrolling lanes, the marker line and the moving steps, so it becomes `renderLanes`. `renderPopup` draws the pad with the four arrows around it, so it becomes `renderPad`. `drawLane` draws the row of progress dots at the bottom of the box, so it becomes `drawStepMarks`. `layoutGauge` computes row height, row offset and each step's x position and total length, so it becomes `layoutSteps`. `releaseSprites` releases nothing; it sets `stepHit` once a step's left edge reaches the marker line, so it becomes `markPassedSteps`. All of these are private, and every call site is in this class, in the render, state-setup and update switches. Renaming them cannot affect other files. I will still search to be sure.

Then there are the odd temporaries. In several places `answerTime` is copied into a local `b6` and then into `durationMs`, next to an unused `SimonGame self = this`. The `timeUsed` update goes through `offset` in the same way. `renderPad` declares `hintIconA` through `hintIconF` only to assign the same sprite inline. `initSequenceLength` assigns `kind` and never reads it, and its parameter `fresh` is really "is this the help page", as the comment says. In `handleKey`, `self.sequence` is just `this.sequence`. Each of these collapses to the plain expression with no change in evaluation, because there are no side effects or aliasing. I will rename `handleKey`'s parameter to `keys`, because it is tested against bitmasks such as 0x1004 and 65538 and is a key-state set, not a single key code.

One edit needs a real check. The constructor calls `((GameBase) gCanvas).getString(...)`. Dropping the cast is only valid if the declared type of `gCanvas` exposes `getString`. That is probably true through inheritance from `GameBase`, but I need to confirm the declaration in `MatchScreen` before relying on it. If it is not true, the cast stays.

I am choosing straight renames over any restructuring, such as merging the repeated `durationMs = answerTime; resetProgress()` pairs into a helper. The goal is readability with zero behavioural risk. Folding state transitions together would make it harder to confirm that nothing moved. Arithmetic such as the `>> 2` and `>> 1` offsets, the 352-pixel clip and the 2000 ms scroll divisor stays exactly as written.

No new logic appears, so testing means showing that behaviour is identical. The project must compile, which proves the cast removal. The help demo should still cycle through the three shown steps and loop after the pause. Lanes should scroll and mark passed steps at the same position. A key press in state 8 should still light the right pad frame and clear after 250 ms. A wrong key should still end the round as a loss, and a full correct run should still count as a win. Comparing screenshots of states 3, 6, 8 and 9 before and after would pin down the drawing.